Sorting the applications list by the command options column does nothing useful. Both ascending and descending sorts on that column order the rows by the command column instead. Users expect the list to be ordered by the command options value when they pick that column.

In ApplicationOrder, the sort-ascending and sort-descending keys of each column but COMMAND_OPTIONS map to a criteria order on the matching ApplicationData_ attribute. The COMMAND_OPTIONS branches are identical to the COMMAND branches. They still call asc and desc on ApplicationData_.command, so choosing command options quietly gives the same result as sorting by command. The fix is to point both branches at ApplicationData_.commandOptions and leave the surrounding chain alone. The other branches already follow this pattern, so no new mapping is needed.

It is worth checking that a commandOptions attribute exists in the metamodel and is a plain comparable column. Nulls will sort wherever the database puts them, the same as for the other optional string columns. A test should create applications whose command and commandOptions orderings differ. Sorting by COMMAND_OPTIONS in both directions should follow the options values, and sorting by COMMAND should stay as it is now.